The social-report PDF test feeds the `informe_social.xsl` stylesheet XML that no longer matches how the report data is built. The applicant's name, surname and ID now belong in a `solicitantes` block under `informes`, not inside `informeSocial`. The test needs to supply data in that shape and still confirm that the PDF shows "Ana Ruiz", the ID, the "lives alone" flag and the cohabitants.

Today the test in GeneradorDocumentosTest puts the applicant's identity fields (`nombre02`, `apellido102`, `identificador02`) directly inside `informeSocial`, next to `sola02` and `convivientes`, and `informes` carries only `direccion`. The assertions expect the first page's text to contain "Ana Ruiz", "11223344B", "Vive sola: Sí" and "Luis Ruiz (Hijo)". The stylesheet probably now reads the applicant from `informes/solicitantes` using the `01`-suffixed names. If so, the test data no longer matches the template's paths, and the name and ID would drop out of the rendered PDF. I should check the XSL to be sure of the exact element names and nesting before relying on this.

I'll change only the input XML and leave the assertions as they are, because the visible output should not change. Only the source of the applicant fields moves. `sola02` and `convivientes` stay under `informeSocial`, so the "Vive sola" and cohabitant checks keep covering that branch. The new `solicitantes` element goes inside `informes` before `direccion`. The test should continue to show that data in both sections renders together on page 1. If I only adjusted the assertions, a mismatch between the test data and the template would go unnoticed. Nothing else in the file needs to change.